Watched-history records for different play items of the same programme overwrite or block each other, because a record is treated as a duplicate whenever its epgId already exists. Each (epgId, playinfoid) pair should be kept as its own record, so history for every play item survives.

Right now the insert path in SQLDatabase first queries the table for "epgId = ?". It inserts only if no row comes back. So a second row with the same epgId but a different playinfoid is never inserted, and updateDataItem falls into its update branch instead. The update matches on both keys, finds no row, returns 0, and that still counts as success. The net effect is that the new record is silently dropped. The table is keyed on (epgId, playinfoid), so the duplicate check has to use that same pair. I'm adding playinfoid to both the selection and its arguments. I'm not switching to insertWithOnConflict or a replace, because that would change the existing insert-then-update contract.

One edge case: if playinfoid is null, binding it to "= ?" throws an IllegalArgumentException, so the duplicate query fails for those rows. The callers still need a look to see whether they always set it. The reader in WatchedRecord also has to map mObjectId from playinfoid rather than epgId. The doc comment on updateDataItem needs updating too. A test should insert two rows with the same epgId and different playinfoid and expect two rows. It should then insert the same pair again and expect no new row.